When the system recreates the thank-you fragment, for example after a configuration change or process death, it shows null where the thank-you message should be. The message passed in when the fragment is created should survive recreation, so the user always sees the intended text.

Right now newInstance stores the message only in the instance field `message`, and onActivityCreated pushes that field into textView. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the field is null and the text view shows null. The existing comment in newInstance already says as much. The arguments bundle is carried across recreation, so the message can go there, under the key "message".

I'll keep assigning the field in newInstance, since it does no harm on first creation. In onActivityCreated, before setText, I'll reload `message` from getArguments() when the arguments are non-null. With no arguments, for instance when the fragment is built without newInstance, the field keeps whatever it holds and the behaviour is unchanged. The stale comment in newInstance needs updating. A test should recreate the fragment, for example by rotating or through a scenario recreate, and check that textView still shows the original message instead of null.